The Utils helpers no longer compile now that the application's main activity reference can be null. They need to build again and keep behaving exactly as before. The Int-to-pixel helper also needs to be callable as an ordinary function, `Utils.toPx(value, context)`, instead of only inside the `Utils` scope, so other code can use it directly. That way the wider refactor can land without breaking anything.

Today `isPackageInstalled` and `dpToPx` both reach the context through `Linker.application!!.mainActivity.applicationContext`. They treat `mainActivity` as non-null, which no longer type-checks now that it is nullable. The smallest fix that keeps behaviour identical is to assert it with `!!` in both places. The helpers then throw when no activity is present, as they effectively did before. Switching them to `Linker.applicationContext` might remove that dependency on the activity, but it changes which context is used, so I'll leave that as something to look at separately. `dpToPx` still truncates with `toInt`, so 1.5 px stays 1.

`toPx` is currently declared as an `Int` extension inside the object, written with an odd space as `Int. toPx`. A member extension like that is only reachable from inside a `Utils` scope, which is awkward for callers. I'm turning it into a plain function that takes `value` and `context`. The math stays the same: scale by densityDpi over `DENSITY_DEFAULT`, then `roundToInt`. Every existing `x.toPx(ctx)` call site probably needs rewriting, and I still need to check for those. Tests should pin down that 10 at 480 dpi gives 30 and that `dpToPx` truncates rather than rounds.